On the procrastination test, a signed-in member cannot finish the run where their biggest hurdle is "something fun." On the biggest-hurdle question, that answer probably does not respond to the tap, so the member never reaches the stress-management question and never gets a result. The member should be able to pick it, finish the test, and have the Duck type saved for today, as the guest path already allows.

Today `QuestionBiggestHurdleFragment` holds its view as a `TitleSubtitleItemBinding`, and the binding mapper builds that same generic item binding for the `layout/fragment_question_biggest_hurdle_0` tag. That class is probably shaped for a title/subtitle list item, so it likely never finds the hurdle layout's answer views (`hurdle_first_answer`, `hurdle_second_answer`). The `HurdleOptionClick` wiring then has nothing real to attach to, and the member's run stops on this page. I could add the hurdle ids to the shared binding, but other layouts probably use it, so widening it risks breaking them. I'd rather give this layout its own binding that finds the two answers by id. I'll name its fields `titleText` and `subtitleText` so the fragment's existing references should still compile, though that needs a check. The layout has no variables, so the binding's `executeBindings` only clears the dirty flag and writes nothing.

The fragment's binding type, the mapper's import, and the case 82 return all have to move to the new class together. The test should walk a member through the whole flow: second answer on the first page, the under-pressure, calling-shot and concern answers, the hurdle's first answer, then the first stress-management answer. It should then read today's document in the member's `crastination_test_list` and expect `type` to be "Duck". I'll also save a screenshot of the hurdle page, so a layout regression is easy to see.